Several composable snippets in the challenge screen and the main sound grid go by numbered names like lambda_1, lambda_10, lambda_11, lambda_12 and lambda10. From those names nobody can tell which one is the "立即开始" button label, the new-record banner, the play-again row, the mission title or the credit footer. Please give them names that say what they render, with no change to behavior.

The ComposableSingletons holder objects for the Mahiro challenge screen and for MainActivity wrap top-level composable values. In the challenge holder, lambda_1 calls com.melvoria.zx.lambda_1, which is the white "立即开始" text. lambda_2 calls lambda_12, the centered title column. lambda_18 calls lambda_10, the "🎉 新纪录！" text. lambda_19 calls lambda_11, the refresh icon with a spacer and a label. MainActivity's holder exposes lambda10, the footer under the "ALL" grid, and SoundGridContent passes it as the full-line item. Some of these names collide with the holder's own lambda_N fields, which makes reading them confusing.

I'll rename the top-level values to startNowLabel, missionTargetsTitle, newRecordLabel and playAgainLabel, and point the holder bodies at them. I'll also rename the footer field to creditFooter and update its one caller in SoundGridContent. The holder fields lambda_1, lambda_2, lambda_18 and lambda_19 keep their names, since more call sites probably reference them and renaming them is a separate job. The receiver types, RowScope, ColumnScope, no receiver and LazyGridItemScope, stay exactly as they are, so every call site type-checks without other edits. I still need to search the project for any other references to the old top-level names or to lambda10. Nothing visible changes, so a compile plus a quick check that the challenge buttons and the "ALL" footer still render is enough. If there are screenshot tests, they should show identical output.